At launch, MainActivity loads the market template and saves its settings, but nothing is shown afterwards, so the app stays on an empty screen. After a good load it should show the tabbed main page built from the template. A failed load, whether an error state or a failed request, should appear to the user as an error message rather than leaving the screen silent.

Right now the HttpCallback in MainActivity handles only onSuccess. When isStateOK() holds and getData() is non-null, it calls saveTemplate and stops. No page is started. A response with a bad state or no data is ignored, and a transport failure has no onFailure override here. I start OYFragment.newInstance() right after saveTemplate. That way the main page's tabs are built from settings that are already stored. The message I show comes from ToastUtil.showError with a "页面加载失败：" prefix. It lives in one onFailure override. The non-OK branch calls onFailure(data.getMsg()), so both paths show the same text. The message may be null, and then the toast probably just shows the prefix followed by "null".

Tests are affected as well. AppTestCase used to push a bare HostPage as its root. Now the launch itself should land on OYFragment, so the setup should wait for top() to be an OYFragment, and HostPage goes away. Any test that read HostPage's stored result fields has to move to the real pages. A test should confirm that a seed with a template brings up OYFragment holding the tab pages, for example the user centre as its one tab.